The home screen and the full "for you" list each carry their own copy of the code that stores the server's recommended courses and bundles locally. The two copies must match exactly, and a fix made to one can easily miss the other. I want the recommendations stored the same way from both places, with the logic kept in one spot.

Today both HomePresenter's loader for getRecommendedCourses and ForYouAllFragment do the same work. They clear DbRecommended, then for each RecommendedCourse they call CourseItems.saveCourse and insert a DbRecommended row with the weight and course id. Next they clear DbRecommendedBundle and insert one row per RecommendedBundles. For bundles they guard against a null ImageDetails for the url and colour, turn the bundle id into a String, and cast the enroll count to long. The two copies are word-for-word the same apart from line wrapping. Nothing makes them stay that way. CourseItems already owns saveCourse and hands out the session, so a static method there that takes a DaoSession and an ExploreRecommendedResponse is the natural home. A method on the presenter's Loader would not help, because the fragment does not go through Loader.

Transactions stay with the callers. The fragment keeps its runInTx and just calls the new method inside it. Whether the presenter's Loader.save already runs inside a transaction still needs a look, but keeping the helper free of one means I don't nest or change that. Once the bodies move, the RecommendedCourse, RecommendedBundles and ImageDetails imports become unused in the fragment, and the first two in the presenter, so they go. CourseItems gains the first two of those imports plus ExploreRecommendedResponse. A test should check several things: saving twice replaces the earlier rows rather than piling up, a bundle with no image details is stored with a null url and colour, and each recommended course also ends up in DBCourse.